The right drawer on the main screen lists only the signed-in user's chats. Someone added as a contact, for example from their profile, does not appear there until a chat with them exists, so there is no quick way to reach a contact. The drawer should also show the user's contacts, after the chats, with no unread badge. It should update as soon as a contact is added or removed, be empty when signed out, and open the chat with that user when a contact is tapped. The chat list should reload only after a chat is closed, not when one is opened.

Today the decorator keeps one list in its adapter, `chats`, filled by `showChats` from `AppRest.requestChats`, or emptied when nobody is authorized. `getItemCount` returns the chat count and `onBindViewHolder` reads `chats.get(position)` and calls `hybrid.chat.getUnreadCount()` unconditionally. A contact has no chat, so it can neither reach the list nor be bound safely. Supporting contacts means a second source of rows and a bind path that does not assume a chat.

I'm giving the adapter a separate `contacts` list next to `chats`, rather than merging contacts into `chats`. Chats come from the REST call and contacts come from their own loader and their own bus event, so they refresh at different times. Keeping them apart lets each source replace only its own rows. Ordering is then simple: positions below `chats.size()` are chats, and the rest index into `contacts` at `position - chats.size()`. The item count is the sum. I'm not deduplicating. A user who is both a chat partner and a contact appears twice, once in each section.

Contacts arrive in two ways. In `updateData`, when authorized, I call `AppDataManager.loadContacts` with a callback that replaces the contact rows. When unauthorized, I clear them next to the empty chat list, so signing out leaves nothing stale. For live changes, the decorator is already a bus subscriber (it handles chat events), so I'm adding a `@Subscribe` handler for `OnContactUpdateEvent` that takes the event's user list and shows it. I'm converting users to rows with `UserHybrid.asUserHybridList`, which probably yields hybrids with a null `chat` and `lastMessage`. The bind already handles a null `lastMessage` and a null `user` for the image, so the only new guard is treating a null `chat` as zero unread, which also keeps the badge hidden.

Tapping a contact goes through the existing `onChatClicked`, which sets `needsUpdate` and posts the open-chat event for the hybrid's user. The chat screen then creates the chat if needed. That exposes a problem in `MainActivity`. Its back-stack listener calls `updateDataIfNeeded` on every change, including the push that opens the chat, so the list reloads immediately, while the chat is being opened and before anything is read or created. I'm restricting the listener to an entry count of zero, so reloading happens only when the user returns from the chat. That keeps `needsUpdate` true while the chat is open, and the reload after closing picks up a newly created chat.

I also need to update the class comment, since the drawer now shows chats and then contacts. The bus subscription that already carries the chat events presumably delivers the contact event too, but I should confirm the decorator registers before a profile screen can post it.

Tests should check that `needsUpdate` stays true after a chat is opened. A second test starts with an existing chat, adds a contact from a profile screen through its contact menu action, and expects two rows: the chat, then the contact, with the unread view gone. Tapping the contact should open a chat fragment for that user and produce a chat id. After going back, the list should have three rows. Toggling the contact again should bring it back to two.